When the server reports a forced client update, the app only sets a forced-update flag on the in-memory update checker. No background check gets scheduled, so the force-update requirement is not checked again later and users can stay on an outdated build. Forced updates should keep being checked in the background.

Right now, when a ClientUpdateResult comes back with forceUpdate set, ClientUpdateV2Channel calls AppContext.getUpdateChecker().setForceUpdate(true) in one handler and setForceUpdate(false) in the other. In the second handler, the non-forced branch already cancels the WorkManager unique work "UpdateCheckJob_Periodic". That means periodic WorkManager jobs are the real mechanism for update checks. Flipping a flag in memory does nothing for them, and the flag is probably lost when the process dies.

I'll replace both setForceUpdate calls with NotificationHelper.schedulePeriodicUpdateCheck, passing the same boolean each path passes today. The forced branch then enqueues the periodic job, and the existing cancel in the else branch becomes its counterpart. I still need to check that schedulePeriodicUpdateCheck enqueues under the same unique name, "UpdateCheckJob_Periodic", with a keep or replace policy, so repeated results don't pile up duplicate jobs or leave an orphan the cancel can't reach. I also need to look at what its boolean argument controls. A test should confirm that a forced result enqueues exactly one periodic job, and that a later non-forced result removes it.